The event reporter's calls are inconsistent. Its methods are static, and the intro screen calls `reportPairs` with a loose pair and a named `sync` argument, which the reporter's signature does not accept. All reporting should go through the reporter's shared `instance`, so every screen compiles and sends events the same way. Event names, parameters and levels must stay as they are.

Today `report`, `reportBuilder`, `reportPairs` and `reportInternal` are static methods on `EventReporter`. `SplashActivity` calls them statically. `IntroduceActivity` passes a single `"type" to ...` pair and `sync = false`. That cannot match a Java method that takes a `Pair<String, String>[]` followed by a `Boolean`, because Kotlin allows no named arguments on Java methods and the array is not a vararg. I am turning the four methods into final instance methods and routing callers through `EventReporter.instance`. That gives every call site a single way in. I still need to check that `instance` is declared, and whether any other callers use the old static form. `reportBuilder`'s unqualified call to `reportInternal` keeps working unchanged.

The behaviour stays the same. Empty names are dropped early in `report` and `reportPairs`, and dropped inside `reportInternal` for the builder path. `reportBuilder` always passes `false`. Elsewhere, `true` means level 1, while `false` or `null` means level 0. In `IntroduceActivity`, each pair becomes `arrayOf(...)` and `sync = false` becomes a plain positional `false`. A test should confirm that each intro event still carries its `type` parameter at level 0, and that `basis_first_open` still carries its fields.